When a machine announces a new exercise for the member while a workout is open, the screen currently reloads the whole workout from the service. That drops the new machine exercise or loses the session's own progress: an exercise the member has already completed can go back to its earlier state. The new machine exercise should join the workout in progress, with its series, and the screen should confirm that it synchronised. Everything the member has already done in the session should stay as it is.

Today `launchNewExercise` in the view model, which the screen calls when it receives the NEW_EXERCISE_MACHINE_INTEGRATION broadcast, just runs `getWorkout()` in the view model scope. That re-reads the workout from the service. Anything the member changed locally, such as an exercise validated as completed, is probably replaced by whatever the service returns. There is also no step that looks up the exercises the machines hold for the member's session.

The view model already has a search-and-merge path, `SearchWorkoutIntegration`, which takes an origin. I want the broadcast to run that path with `WorkoutMobileOrigin.ASSIGNED` rather than doing a fresh fetch. That way the machine's exercises are merged into the current list instead of overwriting it. The merge path has a gap, though. After it merges, it resets `integrationState` to `showSyncDataSuccess = true`, but I don't see it re-processing the list. So I'm adding `processWorkout(false, false)` just before that reset, so the synced list is kept and shown the way the other edit paths do it. I should check that those two false arguments don't trigger a save or a reload that undoes the merge.

The test should go through the real screen. It registers a machine exercise, "Rowing machine" with one series of 500, on the fake backend for the ASSIGNED origin. It opens the workout from home, validates "Squat" and waits until it is COMPLETED. Then it sends the broadcast, scoped to the app's package, with the origin extra. It should assert that "Synchronised" appears, that "Rowing machine" shows up with series volume values of exactly ["500"], and that "Squat" is still COMPLETED.